Tapping a subject in the super-genius subject list can open SuperGenius with mismatched extras: the subject id and name can come from one entry while the serialized subject comes from another, if the list changed after the row was bound. All extras should describe the tapped subject.

In AdapterMapelSuper's click listener, "id_mapel" and "nama" are read from rvData.get(position), which is the position captured when the row was bound. "mapel" is read from rvData.get(holder.getAdapterPosition()), which is looked up when the row is tapped. If items are inserted or removed without the row being rebound, those two indexes differ. SuperGenius then receives an id and name for one subject and the Gson payload for another. The fix is to read all three extras from holder.getAdapterPosition(). That way they describe the same entry, and it is the one the row shows now. The bind-time position is the stale value, so the current adapter position is the one to keep.

The Gson note above the "mapel" extra still applies, since the serialized type does not change. A test should move a bound row to a new index, for example by inserting an item ahead of it, then tap it. It should check that the id, the name and the decoded "mapel" all belong to the same subject.